Scaling a recipe's servings more than once gives inconsistent ingredient conversions. After one rescale, some ingredients that should be converted from their default units are skipped on later rescales. Repeated rescaling should always give the same result as converting from the original recipe.

The servings rescale loop over mRecipeIngredientList decides whether to convert each ingredient by testing its current unityIndex against 3. The conversion itself always starts from defaultUnityIndex and defaultIngredientQuantity via convertIngredientToCups. So the gate reads mutable state while the work reads defaults. Once an earlier call has set an ingredient's unityIndex to 1, 2 or 3, a later call no longer converts it, even though its default unit qualifies. The result depends on call history, and the comment even documents this skip.

The fix is to gate on defaultUnityIndex > 3, so the decision and the conversion both come from the same unchanged source. Resetting unityIndex before the loop would also work, but it is indirect and could affect other readers. The comment needs to be updated to match. A test should rescale twice, for example to one servings value and then to another, and check that each ingredient matches a single fresh rescale. It should include one whose default unit is above 3 and which landed in unity 1–3 after the first call.